The editor controller wires its RxJava streams and its fonts future through short, unclear method names: `az`, `aA`, `aF`, `W`, `U`, and a static `awxi.e`. Nobody can tell at a glance which call subscribes, which switches threads and which maps, so reviewing subscription and error handling here is guesswork. The playback-state, playback-listener, intent and project subscriptions, and the font-loading future, should read in the standard RxJava and Guava vocabulary. What each stream does, which scheduler it lands on and where its errors go should stay exactly as it is today.

Today the controller does the right things with unreadable calls. The session monitor takes `player().states().y()` and hands it to `az` with a single `MonitorConsumer`, then puts the result in the monitor's `CompositeDisposable`. The playback-listener path calls `W(scheduler)` and then `aA` with two `CaseConsumer`s, one for values and one for errors. The intent holder stores the result of `aA(equalityEmitter, inequalityEmitter)` so that `teardown()` can cancel it. The project stream goes through `U(new DateTimePickerMapper(...))` and then `aF` with two consumers. The font path wraps `fontsFuture` with `awxi.e` before chaining `.j(...)` on the session executor.

From how these calls are used, I read `az`, `aA` and `aF` as the one- and two-argument forms of `subscribe`. They return a `Disposable` that is stored or added to a composite. `W` takes a `Scheduler`, so it is `observeOn`. `U` takes a mapper, so it is `map`. `awxi.e` takes a `ListenableFuture` and returns something chainable, so it is most likely `FluentFuture.from`. That last call needs the `FluentFuture` import. Other files are being moved to the same names in the same way, so the vocabulary will match across the code base. That consistency is why I rename each call where it stands rather than adding local helper wrappers that would only hide the unclear names one level down.

I rename only the calls I can read with confidence. Others stay untouched for now: `y()`, `ac()`, `Y(this.scheduler)`, `JniZero.t(...)`, `.u()` and the future's `.j(...)`. I don't want to guess at them, and a wrong guess between overloads is the real risk here. If the one-argument `az` maps to the two-argument `subscribe`, or the reverse, errors would be routed differently. So I keep the number of arguments exactly as it is on every call. I keep the value/error consumer order the same, and I keep `observeOn` ahead of `subscribe` so callbacks still land on `this.scheduler`. The project chain's `Y(this.scheduler)` stays where it is. The other branch of the project subscription, through `projectMonitor.projects()`, probably deserves the same treatment later, and I still need to look at it.

Because this is meant to be a pure rename, compiling is the first check. A test should then pin down that behaviour is unchanged. Monitor state updates should still reach `MonitorCallback`, and the monitor should end up active with its disposable held. Playback-listener values and errors should reach the right `CaseConsumer` cases on the injected scheduler. Disposing `intentHolder.subscription` in teardown should stop emissions. When a font manager is present, completing `fontsFuture` should still invoke the `ConsumerAdapter` on the session executor.